The vehicle-type model stores rate estimate, hourly rate, minimum hours, ETA, passenger and luggage limits in fields named like network request settings (userAgent, hostName, pathPrefix, locale, priority, retryCount). That makes the booking and fare display code misleading and easy to get wrong. The fields should carry names that say what they hold.

SessionData's public fields hold vehicle-type display data under names that suggest request metadata. When a rate envelope arrives, BookRideFragment writes the formatted estimate (or "n/a" unless the code is 999) into userAgent, the "/hr" string into hostName, and "N hour minimum" into pathPrefix. The adapters read them back under those same names, and ShareOptionAdapter reads priority and retryCount as passenger and bag counts. Anyone reading the adapters has to map every name in their head, and a wrong mapping is easy to make. I am renaming them by meaning: rateEstimate, hourlyRate, minimumHours, eta, maxPassengers, maxLuggage, isDefault, displayOrder, fareInfoHtml, imageBytes.

This is a pure rename. Default values stay as they are, including the 99 default for passengers. Every reader and writer has to follow: this fragment, both adapters, the XML parser that fills displayOrder and isDefault, and the BookRideTest assertions on rateEstimate. The existing tests should keep pinning the "Estimate:" text and the "n/a" case unchanged. Any other users of the old names still need a search.